Several click handlers run a parameterised SELECT against a helper-managed database using the API meant for non-query statements. Android documents that call as not being for SELECT, so how these handlers behave can vary by platform version and may end in an exception during the click. Every such lookup, in this listener and in the other handlers that share the pattern, should run as a real query, leave no cursor open, and still close the database and its helper afterwards.

In this listener, three blocks open a DatabaseHelper, get a writable SQLiteDatabase, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name. A finally block then closes the database and the helper. The result is never read. execSQL is documented for statements that return no data, and SELECT is named as a case it should not be used for. That is the cause: the code uses the wrong entry point for a query.

I'm switching each call to rawQuery with the same SQL and the same String[] argument. The arguments are already strings, so they fit rawQuery's selectionArgs directly. rawQuery returns a Cursor, and the code never reads it, so I close it on the spot with a chained close() instead of keeping a variable. I considered query() with its separate table, selection and args parameters, but rawQuery keeps the SQL text identical and makes the edit mechanical across all the sites. The existing try/finally still closes the database and helper, so that cleanup stays as it is. One edge case: a Cursor is probably lazy, so closing it right away may mean rows are never stepped through. Nothing uses the rows, so that seems acceptable. The statement should still be prepared against the table, though that needs a check.

The same pattern appears in many other listeners, including ClickHandler3's helper method and handlers that build the argument from a local variable, and more probably exist. I'll search the whole project for execSQL used with SELECT and convert each one the same way. A test should click each handler against a database where the table exists, assert that no exception is thrown, and check that no cursor is left open.